The DAO implementations in the persistence layer, starting with CoverDaoImpl, build delete and update adapters in their constructors and then throw them away. Nothing can reach them, so the DAOs only ever insert, yet each construction still allocates an adapter tied to the database. The dead blocks are long and make the classes harder to read, and they also suggest delete and update support that does not exist. I want these DAOs to contain only what they really offer, with the insert behaviour kept exactly as it is.

In CoverDaoImpl the constructor creates an EntityInsertionAdapter for covers, and that adapter is the one the DAO uses for inserts. Right after it, the constructor creates two anonymous EntityDeletionOrUpdateAdapter instances. One builds a DELETE keyed on `id`, and the other builds an UPDATE OR ABORT that rebinds all eight columns plus the key in position 9. Neither instance is assigned to a field, and the comment above them says they are built but not kept. So no delete or update path exists today. The only cost is an allocation on each construction and a lot of code that misleads readers.

I could keep them and add delete or update methods to the DAO, but the CoverDao interface offers neither operation, and adding features is not the goal. Storing them in fields without using them would leave the same dead code in place. Removing both adapters, and with them the EntityDeletionOrUpdateAdapter import, is the smallest honest change. The insertion adapter's bind logic stays as it is. That includes statement.bindLong(8, cover.getInsurancePackageRef()) and the shared flag written as 1 or 0. When I cut the code I have to be careful with the closing braces, so that the insertion adapter's anonymous class and the constructor still close properly.

The same pattern appears in InsurancePackageDaoImpl and PolicyHolderDaoImpl, and in InvoiceItemDaoImpl and PaymentDaoImpl in the app.db package, so I am cleaning them all together. The other DAO files probably need the same check. Before removing an import, I should grep each file for any other use of EntityDeletionOrUpdateAdapter. I also need to confirm that SupportSQLiteStatement is still used by the insertion adapter, so its import stays.

There is no behaviour change to test directly, because the removed objects were unreachable. The test should cover the insert path. It should insert a CoverEntity with some nullable fields set to null and some filled, and with shared both true and false. Reading the row back should show the same values and the correct insurance_package_ref. A compile check on each touched DAO confirms that the imports and braces are still consistent.